When a request triggers a device re-login and retry, the login response's token is looked up three separate times. I want it read once so the saved device_token and the retry's token header always come from one value. Behavior must stay identical.

Today the retry path calls deviceLogin and parses the body into login. It checks login.optInt("code") == 200 and that login.optString("data") is non-empty. It then calls optString("data") twice more: once to store device_token in SharedPreferencesUtils and once to set the token header on newRequest. These lookups should agree, but repeating them is noisy. It also invites a later edit to change one lookup and not the others.

I will compute a local token up front. It takes the data string when the code is 200 and is empty otherwise. Only a non-empty token is stored and set as the header. The conditions match the current ones exactly: a non-200 code, or a missing or empty data field, still skips both steps, and the request is still retried. The retried response is still returned unchecked, so each call retries at most once. A test should pin this down in three cases. A 200 response with data should save the token and send it as the header. A 200 response with empty data, and a non-200 response, should leave the stored token and the header untouched.